Callers use several differently named helpers for the same job. Posting to the UI thread goes through runWithActivity, runOnUi, runOnMain, runOnActivity and runOnMainThread. Checking whether an activity is gone goes through isActivityUnavailable, isActivityFinishing, isActivityGone and isActivityInvalid. This makes the code hard to read and easy to misuse. BaseDialogFragment should use the one UI-posting call and the one activity-destroyed check that the rest of the project now uses.

In BaseDialogFragment, the resume path posts a task through FrameConst.runWithActivity. That task holds the fragment through a WeakReference and checks isResumed again when it runs. removeFromActivity returns early when Utils.isActivityUnavailable says the activity is unusable. The same intent is spelled many ways across the project, so I am moving to FrameConst.runOnUiThread(activity, runnable) and Utils.isActivityDestroyed(activity). I am not adding yet another wrapper. The posted runnable and the weak-reference logic stay as they are. Only the calls they go through change.

The risk is semantic drift. isActivityUnavailable may have covered finishing as well as destroyed, or it may have handled null. I still need to check that isActivityDestroyed handles a null activity, and whether it treats a finishing activity as gone, before removeFromActivity touches the FragmentManager. The same goes for runOnUiThread when getActivity() returns null. The other call sites across the project move the same way. A test should pin two things. removeFromActivity must be a no-op for a null or destroyed activity. The posted task must still skip work when the fragment has been collected or is no longer resumed.